The PEM certificate store is getting readers for PEM blocks, SSH and PuTTY key files, and encrypted keys. That code keeps moving between raw bytes and text, decoding base64 bodies that are wrapped across lines, comparing byte arrays and labels, splitting header values, and generating random ids. The shared text helper class offers none of this today. Each reader would have to reimplement it, and binary data could be corrupted by a charset conversion that does not round-trip. I want these basic byte, text and base64 operations available from the shared helpers. They must preserve arbitrary bytes exactly so the store's parsers can rely on them.

StringUtil currently holds request and state helpers such as initState, which writes "<name>@state" into the request. It has nothing for byte/text conversion or base64. The new CryptoUtil readers run regular expressions over key text, and TextUtil's new wrapPem calls convert and encodeBase64 as if they were inherited. So the text helpers must exist before those callers compile. The key point is that parsed data can be binary. I make the conversion one byte per character with ISO-8859-1, not UTF-8, because that mapping lets any byte sequence go to a String and come back identical. Null maps to an empty array or "" so callers need no guards. I keep asBytes, asText and bytesToString as thin aliases of convert. The callers probably use those names, and a single implementation keeps them consistent.

For base64 I decode with the MIME decoder after trimming. PEM and PPK bodies arrive broken into lines, and the basic decoder would reject the line breaks. The MIME decoder skips characters outside the alphabet. The byte-array overload goes through the ISO-8859-1 conversion, so the body captured from the regex match can be passed directly. Encoding uses the plain encoder, and wrapPem does its own 64-column wrapping.

The smaller helpers follow the same approach. matchesIgnoreCase is false when the first argument is null. normalize trims and returns "" for null. split quotes the separator so it is taken literally, not as a regex, and passes limit -1 so trailing empty parts are kept, with optional trimming. bytesEqual delegates to Arrays.equals. randomId formats eight bytes from RandomBytes.generate as 16 lowercase hex digits; I still need to confirm that helper's signature. Tests should check that all 256 byte values round-trip through convert, that wrapped and whitespace-padded base64 decodes, that null inputs are handled, and that split treats a separator like "." literally and keeps empty trailing fields.